The forbidden-reason bottom sheet screen imports Compose types under misleading aliases: ColumnScope is renamed to ComposeUtils and SpanStyle to TextStyleData. Readers mistake the receiver for a utility object and the span style for a paragraph-level text style. The file should use the real Compose type names so it reads clearly, with no change in behavior.

Right now the file aliases androidx.compose.foundation.layout.ColumnScope as ComposeUtils, so screenContent is declared as an extension on ComposeUtils, which hides that it runs inside a Column. It also aliases SpanStyle as TextStyleData, and the withStyle call inside buildAnnotatedString builds a TextStyleData holding the action text color. That name suggests the unrelated TextStyle type, even though withStyle on an annotated string builder takes a span style. Neither alias adds anything. They only make the code harder to follow.

I will drop both aliases and use ColumnScope and SpanStyle directly in the receiver and in the withStyle call. The types stay the same, so the compiled output and rendering don't change. The CitydriveTheme alias, AppThemeValues, works the same way, but I'm leaving it for now to keep this change narrow. Before removing the aliases I need to confirm that nothing else in this file imports or declares a SpanStyle or ColumnScope that would clash. A build and a quick look at the sheet, with the source text colored after the prefix, are enough to check it. No new test is needed.